In UploadPicturesUtil, the code that drops the finished image and starts the next upload is copied word for word into both the success and the failure callbacks of the upload request. This is a pure cleanup. Both paths should share one piece of queue-advancing logic, so a later fix can't land in only one of them. Behaviour must not change.

Right now, when an upload finishes, the success callback and the failure callback each do the same work. If imgList is non-null and non-empty, they remove the head. Then they call upIconImage again if anything is left, or set imgList to null so the next add starts a fresh list. The success path also carries a comment explaining this draining order, and the failure path has no comment. I'll move that block into one private static helper, uploadNext, and call it at the end of both callbacks. I'll move the explanation onto the helper and leave a one-line note in the success path.

The helper has to keep the same order as before. In the failure path it runs after listener.upLoadListener is notified, and in the success path after the response handling. The null and empty guard stays exactly as it is. imgList and upIconImage are static, so the helper is static too. Nothing else needs to change. A test should still check that several queued images upload in order whether each one succeeds or fails, and that imgList is null once the last one finishes.